The simulation code still refers to bodies through the type name Body5. That name says nothing about what the type is, and it reads as if it carries a version or variant number. The solvers, cursors, kickers, collision models and step selectors all use it in signatures and locals, so the unclear name appears all over the code. Every place that handles a simulated body should use one descriptive type name, so that readers and maintainers of the parallel and serial solvers can see at once what they are working with.

In ParallelComplexSolver, the body type appears in the locals of the main stepping routine, in accumulateNearParallel and accumulateFarParallel, in collectResults, and in the static drift and unDrift helpers. Those helpers read and write x, y, z, vx, vy, vz and state on the body. The solver also walks bodies through EdgeWalker. The problem is naming only: Body5 is opaque, and the same kind of object goes through every solver and collaborator.

I am renaming the type to PointMass everywhere rather than adding an alias or a subclass. Java has no type aliases. A wrapper subtype would leave two names for one concept, and code like SphereSolver that casts to Particle would get more confusing. Since the rename crosses file boundaries, it has to land in one consistent step. The signatures of ClusterCursor's first and next methods change, so ListCursor and EdgeWalker (including resume, current and previous) must follow. So must Kicker.kick, ForestRuthIntegrator.applyImpulse, SerialComplexSolver's matching methods, and StepSelector's considerStep and considerAlternate as SphereSolver implements them.

Inside this solver the method bodies stay the same, and so do the fields they touch, such as next, state, x and vx. I still need to check the declaration of the renamed type itself and any other subclasses or casts, such as Particle. The compiler is the main test here: if the build passes, no reference was missed. After that, running an existing simulation through both the serial and parallel solvers should give the same trajectories as before. That shows the rename changed no behavior.